FlipboardManager offers many interchangeable ways to reach the same things: several names for the app context, for resources, for the main preferences (including a separately named "current edition" accessor that returns the same store), and a long list of aliases for posting work to the main or background thread. Callers pick among them arbitrarily, which makes the code hard to read and search. I want a single accessor for each, with every caller using it and request behaviour unchanged.

Right now the manager pairs each Kotlin property with explicit functions of the same meaning, such as getAppContext(), getResources() and getSharedPreferences(). To let those functions coexist, the property getters are renamed for the JVM with @JvmName (appContextProperty, resourcesProperty, sharedPreferencesProperty). That is why this interceptor calls the function forms instead of the properties. I plan to keep only the properties appContext, resources and sharedPreferences and drop the JvmName overrides. Kotlin callers then read them as properties, and Java callers get the ordinary getAppContext(), getResources() and getSharedPreferences() from the generated getters, so Java call sites mostly keep compiling. I prefer that to keeping one of the function forms, because it removes the name clash entirely. The currentEdition accessors, app, context, prefs, getSharedPrefs and the thread-posting aliases all map onto the remaining members and return the same values, so replacing them changes no behaviour.

In the interceptor, I switch udid, sharedPreferences, resources and appContext to property access. For udid I still need to check whether getUdid() is a plain property getter or a separate function. Every other caller of a removed alias has to move as well, and the compiler will flag any that are missed. A test should confirm that the request still carries the same udid, locale, device, model and os_version parameters, and the User-Agent header when one exists. It should also confirm that disable_budgeting is added only when the stored preference, or failing that the resource default, is true.